The voice configurator writes out java.sql.Connection in full in several public method signatures, such as pricing, getRegioneFromComune, getCpiScontiMobile and getCpiMobilePromoByDescrizioneProdotto. This makes the code noisy and inconsistent with the rest of the pricing services, which are being tidied the same way. Signatures should use the short type name. Behaviour and the public contract must stay exactly the same.

In ConfiguratoreVoce, several methods spell their connection parameter as java.sql.Connection while the rest of each signature uses simple names. Nothing is broken. It is a readability problem, and I am doing the same cleanup elsewhere in the pricing code, such as the fully qualified ConnectionFactory keys in QueryManager and the nested Sdc type. Switching to the simple name Connection relies on java.sql.Connection being imported in this file. I still need to check that the import is present, or add it, and confirm that no other class named Connection is imported here, because that would be ambiguous or quietly change the type.

The key constraint is that these methods probably implement or override methods declared through AbstractConfiguratoreService or the ConfiguratoreServi... interface. The parameter type must therefore stay java.sql.Connection. If it resolved to anything else, the methods would become overloads and the build would fail on unimplemented abstract methods. Only the spelling changes. The stubs that return null and the pricing logic stay as they are. There is no new behaviour to pin down with a test. A clean compile, plus the existing tests still passing against the service interface, is enough to show the overrides still match.